The course catalog classes are named only by number: CourseCatalog2 through CourseCatalog8, plus ProgramCatalog2. A reader of any screen that lists courses cannot tell which catalog it draws from without opening it. The five entry-test category screens (medical, engineering, business, law, general) all point at CourseCatalog5 and give no hint that it is the entry-test catalog. Each catalog should carry a name that says what it holds. The screens should list exactly the same courses as before. This matters because the screen, routing and test code that reads these catalogs is hard to follow and easy to wire to the wrong one.

Each entry-test screen method (j, d, c, i, g) calls CourseScreens.list with a title such as "Medical entry test". It passes the result of CollectionMerger.merge over two lists from CourseCatalog5: the series courses and the entry courses for that field. The logic is fine. The problem is the name. The class's own doc comment says it holds entry-test and long-term preparation lists, with allCourses joining them in category order, yet "CourseCatalog5" says none of that. Its siblings have the same problem: 2 is A-Level, 4 is O-Level, 6 is Matric, 3 is digital marketing, 7 is e-commerce categories, 8 is technology, and ProgramCatalog2 holds bachelor's programs.

I will rename each class after its content instead of adding aliases or wrapper classes. A wrapper would keep both names alive and double the confusion. A plain rename keeps every static field and its contents as they are: medicalSeriesCourses, lawEntryCourses, allCourses, combinedCourses, categories and the rest keep their names and values. So CourseCatalog5 becomes EntryTestCourseCatalog. In this file only the class qualifier changes on ten field references. The titles, the merge order (series first, then entry) and the click handlers stay the same.

The same rename has to reach every reference to each catalog:
- the A-Level, O-Level and Matric section screens;
- the technology, digital marketing and bachelor listing screens;
- the kind switch in CourseDetailRouteContent.catalog;
- the lookups in ToolRouteContent;
- CatalogScreens.categories;
- the doc comments in the course class and CatalogScreens that name the old classes;
- the imports and references in CourseRoutesTest.

Anything that looks up these classes by string, such as reflection or a proguard-style keep rule, would not show up as a compile error, so I still need to search for the old names as text. The class and its file also have to move together.

The existing routing tests should keep passing with only the renamed references. One test opens the first medical series course through the Entry Tests route and finds its title. Another puts the first A-Level subject into the cart. Together they pin down that the entry-test and A-Level catalogs still feed the same screens. A compile of the whole project is the main check that no stale reference remains.